The interview session action that abandons a session or refreshes its Q&A no longer matches the code around it. It reaches the API through an accessor the view model does not provide. It builds state with named and copy calls that the state class does not offer in that form. It also cannot be launched the same way as the other interview coroutines. It should go through the repository, update state through the shared copy helper, and plug into the same coroutine plumbing. The abandon and refresh behaviour itself must stay the same.

Right now InterviewSessionAction takes kind, viewModel and sessionId, and its only entry point is a suspend invoke. When kind is 0 it calls abandonInterviewSession through viewModel.scope.api and ignores any failure. It then replaces the whole state with a fresh InterviewUiState in the JOB_PICK phase and calls clearPendingState and reloadSession. For any other kind it fetches the session and, if the fetch succeeds, copies only qa into the current state. TranscribeAnswerCoroutine and InterviewStateCoroutine are moving to the repository accessor and to InterviewUiState.copy with positional arguments and a mask, so this class has to follow them.

I'll make the class extend v15(2, completion) and implement Lambda2, following the same shape as TranscribeAnswerCoroutine. Because completion now sits in the constructor, I'm moving kind to the end. That means any callers constructing it need a look. create rebuilds the action with the new completion. invoke(p1, p2) creates a fresh instance and runs invokeSuspend. invokeSuspend rethrows a failed result, uses a started flag so the body runs only once, and hands the suspend invoke to callSuspend. Unlike the transcribe coroutine, nothing here needs the scope value, so I don't keep it.

Both API calls switch to viewModel.repository.api. The reset becomes the positional constructor InterviewUiState(JOB_PICK, 0). The qa refresh becomes InterviewUiState.copy with result.qa in its slot and the mask 1007 (flag values -1 and 1007). The risky part is that mask: if I get it wrong, the copy would overwrite fields other than qa. A test should pin that a refresh changes only qa, that a failed fetch leaves the state untouched, and that abandon resets to JOB_PICK and still reloads even when the API call throws.